Every job test class repeats its own Timber tree to collect "TRACKING" log messages, and it plants and uproots that tree itself. One Insights test plants a tree and never uproots it. Tracked events should be captured once, in one place shared by all tests, so that each test only reads them.

Right now MarketingPrefsJobsTest keeps its own mutable list called tracked. It also defines an anonymous Timber.Tree that appends every message tagged "TRACKING". It plants that tree in setUp after TestApp.start() and uproots it in tearDown before TestApp.stop(). The same boilerplate sits in the analytics, contact, notifications, settings and login tests. In an Insights test the tree is planted inline and never removed, so it probably keeps collecting into later tests. The harness already owns the app lifecycle, so TestApp should own capture too. It can expose a tracked list that is reset on start and torn down on stop. That way no test class can forget to clean up.

In this class I will make tracked a getter that returns TestApp.tracked. Then the existing assertions stay as they are. Contact and Settings tests trim each message with substringBefore(":"), so they need a mapping getter. I will drop the Timber import and the plant/uproot calls, and the setUp order with signIn stays the same. I still need to check that TestApp clears the list between tests. A test should confirm that events from one test never leak into the next.